In the skin-condition list, tapping a row while it is being removed or changed can crash the app. Rows with no image URL can also show a stale image left over from a recycled row. Taps on such rows should be ignored, and those rows should show no image.

Right now the click listener reads holder.getAdapterPosition() when the tap happens and passes it straight to listData.get(). During a removal or a pending layout that call can return RecyclerView.NO_POSITION, and indexing the list with -1 throws. I keep reading the position at click time, because that keeps the item correct after moves. I just check for NO_POSITION and return early so the tap is ignored. Capturing the position at bind time would bring back the staleness that the existing comment warns about.

The image problem comes from recycling. When the URL is blank, Picasso is never called, so the ImageView keeps whatever the previous row loaded. A load for that earlier row might also still be in flight and land later. So in the blank case I cancel any pending Picasso request on that view and set its drawable to null. Tests should cover a click arriving with NO_POSITION, which must not call onItemClickSkiness. They should also cover a recycled holder bound with a blank URL, which must end up with an empty image.